Several list problems on the Ximalaya album screen need fixing. Pull-to-refresh almost never fetches new data and usually just hides the spinner. Scrolling to the bottom can start another load-more while the previous one is still in flight. If any category returns fewer than four albums, the list never redraws. A failed album request leaves the spinner running and never shows the network error view. Albums can also be labelled with the wrong category name. Refresh should reload the list when online, one load should run at a time, and every outcome should end the load visibly.

Today `isLoading` means very little. The scroll listener sets it, waits 1000 ms, calls `loadMoreData()`, and clears it straight away. So it only covers the delay, not the network round trip. The refresh listener then does the opposite of what it should. It calls `getData()` only when `isLoading` is true, which is that narrow window. Otherwise it just calls `setRefreshing(false)`. The result is that a pull almost never reloads anything, and a second scroll during an in-flight load-more starts another load.

The album side makes this worse. Each category gets its own `getTracksData` request. The success callback redraws only when `listItem.size() % (count * 4) == 0`. The existing comment says that is 16, four categories of four albums. One short category throws the size off that multiple, and the list is never refreshed. The album `onError` is empty. A failure sends no `LOAD_DATA_TIMEOUT`, so `network_info` never appears and the spinner keeps going. There is also a field bug. The map takes `categoryName` from the activity field, and every later `getTracksData` call overwrites it. By the time responses come back, items can carry another category's name. I'll read the name from the captured `mHca` instead.

The fix I prefer is to count requests rather than infer completion from list size. I'll add a counter, `pendingAlbumRequests`. `getTracksData` increments it when issuing a request, and both the success and error callbacks decrement it. When it reaches zero the batch is finished. At that point I clear `isLoading` and run the existing redraw and `orderNum` sort path. I considered tolerating partial results with a different modulus, but that still guesses at counts the server controls. A counter is exact no matter how many albums come back or in what order. With this in place, `isLoading` can stay set from the scroll trigger until the albums arrive, so the early reset after `loadMoreData()` goes away.

Some paths issue no album requests at all, and each still has to clear the flag. The category callback loops over categories calling `getTracksData`. If the counter is still zero after that loop, no album request went out, so I clear `isLoading` there. Its `onError` clears it too. Otherwise a failed category fetch would block load-more and refresh forever. When the last pending album request fails, the list state decides what to show. An empty list sends `LOAD_DATA_TIMEOUT`, which shows `network_info` and stops the spinner. A non-empty list means earlier batches are still valid, so I notify the adapter and hide the spinner. The `LOAD_DATA_TIMEOUT` handler comment needs updating to name this new sender.

For refresh, the condition becomes "not loading and online", checked with `AndroidUtil.getNetworkStatus`. When it holds, I clear `listItem`, notify the adapter and call `getData()`. Otherwise the spinner is hidden as before. Gating on `!isLoading` also keeps a refresh from overlapping a load-more. That matters because both share one counter and one list. Clearing first means a fresh batch goes through the `listItemCount <= 32` sort branch rather than appending to stale data.

A test should pin down several cases. A category returning three albums still redraws the list. A failed album request with an empty list shows the network view, and with existing items it stops the spinner and keeps the items. Repeated scrolling during an in-flight load-more starts only one load. Pull-to-refresh while online clears the list and refetches, and while offline it only hides the spinner. Each item's `categoryName` should match its own category even when responses arrive out of order.